The VAS subscribed presenter is out of step with the rest of the presenter layer and does not build cleanly. It declares the presenter interface without its view type. It calls progress, session-expiry and settings helpers that do not match what the shared view and base presenter provide. It also builds the unsubscribe request through a logging call and a media-type factory whose names are unclear. Loading and unsubscribing should behave exactly as before, using the project's standard view contract, logging utility and OkHttp API. This matters so the module compiles and session expiry sends the user through the normal logout path.

Today the presenter extends BasePresenter<V> but implements MvpPresenter as a raw type, so the view type is dropped at the interface boundary. Throughout the VAS load and the unsubscribe flow it calls getView().showProgress(), hideProgress() and showSessionExpired(). When a response carries app settings, it hands them to checkSettingsData. For unsubscribe it builds a JsonObject with serviceAction and offerId. It logs that object through a call named d.f.a.f_2.e, whose purpose is unclear from its name. It then creates the body with MediaType.d on the "application/json; charset=utf-8" string.

The cause is a mismatch of names, not of logic. The other presenters in this package, VoicePlanPresenter2, VasPresenter and MyFavPresenter, are being moved to the same conventions. They implement MvpPresenter<V>. They call hideProgressDialog/showProgressDialog and logout() on the view, and they route settings through checkCommonSettings. MyFavPresenter swaps its cryptic JSON and OkHttp calls for Gson's JsonObject.addProperty, Logger.json and okhttp3's RequestBody/MediaType. Those are probably the names the base view and BasePresenter really expose. I still need to check that checkCommonSettings keeps the old callback contract, so that the settings handling does not shift.

I could add thin adapters in the view or base class that keep the old method names alive. That would leave two vocabularies for the same actions and hide the raw-type warning instead of fixing it. Renaming the call sites keeps this presenter identical to its siblings, and the others make the same choice. For the request body, MediaType.parse is the standard OkHttp factory for a content-type string. Logger.json is the logging call the sibling presenter now uses for the same purpose.

The control flow has to stay exactly as it is. The retry guard still returns once retryCount >= retryLimit, after hiding progress. retryCount is still raised only right before a network load, so cache hits never use an attempt. In onResponse the early return for a null model or an empty cached session key still hides progress and drops the body. When handleHttpStatus flags the code, setReloadRequired(false) still runs, progress is hidden, and the user is now sent to logout(). That is the one visible behavioural rename, replacing showSessionExpired(), and it matches the other presenters. On success, settings are checked before setVas and showVasDetailsSubscribed. Both onFailure paths still hide progress, show an empty error, and in the load and the unsubscribe flow call fetchAppSettings.

Besides this file, the view interfaces need to declare the progress-dialog and logout methods, if they do not already. VasSubscribedView's implementers must provide them, and the imports for Logger, RequestBody and MediaType must resolve. The remaining presenters that the rest of this rename touches should go through the same review, so that none still uses the old names.

A test should pin down several things. A 401-style status that handleHttpStatus accepts must lead to hideProgressDialog then logout, with reload cleared and no data shown. Every terminal path, whether success, error, failure, retry limit or cleared session, must hide the progress dialog exactly once after showing it. A cache hit must not raise retryCount. The unsubscribe request body must carry serviceAction and offerId with the JSON content type. Settings present in a successful body must reach the callback before the VAS is stored.